PrimeOnboardingViewModel extends a base class called `a` and overrides a method called `h()`. Other view models, such as ContactDetailsViewModel, use BaseViewModel and activate(). The onboarding screen should follow the same base-class contract, so that its activation logic still runs when the view model becomes active.

Today the class extends `io.brivafen.mvvm.a<OverlayCommands>` and overrides `h()`. That override calls `super.h()`, then sets the repository to processing and sets the prime flag. The names `a` and `h` are unclear. ContactDetailsViewModel extends `BaseViewModel` and overrides `activate()`, so this class is probably out of step with the shared MVVM base. As written, its override may not build, or may not be the hook the base calls. I'll point the supertype at `io.brivafen.mvvm.BaseViewModel<OverlayCommands>` and rename the override to `activate()`. I prefer this to adding an alias for the old names, because an alias would keep the unclear names around.

The order must stay the same: super first, then `setProcessing(true)` and `setPrimeFlag(true)`. The KDoc that describes that order needs the new name too. Other code calling into this base, including the `BaseResourceError` parameters and the profile repository accessors, is being aligned at the same time. Anything else that still uses `a` or `h()` needs a look. A test should check that activating the view model sets processing and the prime flag to true. It should also check that `onContinueClicked` still navigates to subscription selection.